In the team-buy order list, recycled rows misbehave. A row whose item has no image keeps showing the picture from whatever order last used that view. On rows with a promotion price, the struck-through old price loses its other text rendering settings. Each row should show only its own data and keep its normal text appearance.

The list binder reuses ViewHolders. When item.getImageUrl() is null the code does nothing to tuan_goods_img, so the recycled ImageView keeps the earlier row's picture. It may also keep a pending Glide request that later writes into it. I'll add an else branch that calls Glide with a null load into the same view. Glide then cancels any earlier request for that target and clears the image. That fits better than calling setImageDrawable(null) by hand, which would not cancel a request still in flight. The (String) cast picks the load overload.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through flag alone. That drops whatever else was set, probably anti-aliasing among them. I'll OR the flag into getPaintFlags() with setPaintFlags so the existing flags stay. The branch that hides the old price should probably clear the flag on recycled rows, and that still needs a look. A test should bind an item with an image, rebind the same holder to an item without one, and check the view is empty. It should also check the old price's paint keeps its earlier flags plus strike-through.